The goods-card adapter for collected items leans on helper classes the rest of the app is moving away from. It imports a string helper from the external cp library and a separate text-formatting helper, and it loads pictures through a call that other product lists no longer use. The card should use the app's own string utilities for the empty check, the price text and the blank-padding prefix, and load the main picture the same cached way as the other shop and destination lists. What the card shows, how it is laid out and how tags behave should stay exactly as they are now.

Right now fillGoodsView loads the main picture with ImageLoader.loadUrl. It formats the price with TextFormatUtil.setPriceText at sizes 12 and 16, and builds the title's blank prefix with TextFormatUtil.blankSpaces. The empty checks on getTagMain go through the library's StringUtils. The neighbouring adapters are being moved so that product images go through ImageLoader.loadCached, and this card is probably the one place still loading its goods image another way. The project's own com.pf.palmplanet.util.StringUtils also appears to already hold getBlankString and nullToEmpty, since other call sites use them. So I want the collect list to follow the same path rather than keep a third helper class around.

My plan is to swap the import to com.pf.palmplanet.util.StringUtils and drop TextFormatUtil. I'll route price and blank-string calls through StringUtils.setPriceText and StringUtils.getBlankString, and keep the same arguments. The isEmptyOrNullString calls on getTagMain then resolve to the app class. That only works if the app class has isEmptyOrNullString and setPriceText with the same signature, taking an activity, a TextView, the price and the two sizes. I still need to check that, because ProductRecommendProvider and DenationEnjoyMultiAdapter fully qualify the library class for isEmptyOrNullString, which hints the app class may not provide it. If it is missing I'll either add it or qualify the library call the same way here.

The behaviour must stay the same. An empty or null tag list still yields "" for the first tag and hides tv_label. A non-empty getTagMain still gives a prefix of length times three plus two, so a 2-character hint gives 8. A null or empty getTagMain still gives no prefix and hides tv_hint. A test should pin those cases and the price text for a typical getMinPrice. It should also check that loadCached is the loader used for getMainPicture.